The theme setup in AppThemeProvider is hard to read and maintain. It builds the typography and shapes from types whose names say nothing: `j` for the font family, `q_2` with fields `k` and `m` for the font weight, and `W_2` for shapes. Its comment also refers to weights as `q_2.k` and `q_2.m`. Anyone changing the RAINMAKER or CHAMELEON look has to guess what these are. The provider should use the plain Compose font, weight and shape types, with the weights named as Medium and SemiBold. The theme's behaviour must stay exactly the same.

Right now AppThemeProvider fixes `design` to RAINMAKER and then switches on it to pick colours, font family, font weight and dimens. The font family is typed as `j` and read from `AppTypography.DEFAULT_FONT_FAMILY` or `ALTERNATE_FONT_FAMILY`. The weight is `q_2`, either `q_2.k` for RAINMAKER or `q_2.m` for CHAMELEON. Shapes are `new W_2()`. The comment describing the mapping repeats those same unclear names. It is unclear what these types are, so the code only makes sense to someone who already knows the mapping.

I'll switch the imports to `androidx.compose.ui.text.font.FontFamily`, `FontWeight` and `androidx.compose.material3.Shapes`. The two family fields become `AppTypography.Families.getPrimaryFontFamily()` and `getSecondaryFontFamily()`. The weights become `FontWeight.Companion.getMedium()` and `getSemiBold()`. Shapes becomes `new Shapes()`. I'll reword the comment to say Medium and SemiBold.

I'm doing a straight rename rather than collapsing the switches, even though `design` is fixed and only the RAINMAKER branches run. Keeping the `when`-shaped structure and the `NoWhenBranchMatchedException` defaults keeps this a pure readability change. It also leaves CHAMELEON in place if the fixed value is ever lifted. The key thing to preserve is the mapping itself: RAINMAKER gets the primary family with Medium, and CHAMELEON gets the secondary family with SemiBold. The secondary font family argument stays the primary family in both cases.

This mapping has to agree with the new `LocalDefaultFactory`. It builds the same RAINMAKER `AppTypography` (primary, primary, Medium) and `new Shapes()` as defaults for content read outside the theme. AppTypography itself probably needs the `Families` accessors, and other callers of the old constants still need a look.

A test should pin down the behaviour that must not change. With RAINMAKER, the provided typography should carry the primary family and Medium weight. The provided shapes should equal a default `Shapes()`. The local defaults should match what ThemedContent provides.